The measuring screen misbehaves in two places. When one of the family's downloads of blood pressure, blood sugar or oxygen readings fails, for example because the account has been signed in on another device, the loading dialog never closes and the screen stays blocked. Picking a member from a filtered list can also fail to switch to that member. Separately, the three measurement circles should swap slots correctly and each should open its own measurement, whichever slot it sits in. All of this needs regression tests so it stays fixed.

Today DetectFragment starts three downloads when a member is picked, or two for user types 3 and 4, which get no oxygen request. Each success path saves the readings on a background thread and then calls loadFinish, which closes the progress dialog once pressureData, sugarData and oxygenData are all true. On failure the callbacks only open LogoffDialog for status "501" and otherwise do nothing. So a single failed request leaves its flag false, loadFinish never passes, and the MyProgressDialog stays up forever. The fix in DetectFragment treats a failure as finished, sets a loadFailed flag so the member is not marked as loaded, and calls loadFinish. Because the flags can now also be written from the main thread, they become volatile. In MeasureTest I need to pin this behaviour down from the outside.

For the failure test I want a realistic cause rather than a faked error. Posting to login/checkLogin with the same user's credentials simulates a second device taking the session. The member's own data has already loaded by then, so the next downloads fail and probably come back with "501". The test uploads a member named 爸爸, opens MainActivity, waits for MemberConfig.bean, and switches to the detect tab. It then waits until no loading dialog is showing, triggers the login, and only then picks the member. Once loading ends it must assert that MemberConfig.bean.getLoading() is false, so the downloads are retried next time instead of the member being treated as cached. The test also has to close any LogoffDialog it produced by clicking confirm, so later tests do not inherit it.

The member is picked through the filter on purpose. It sets select_edit, fires IME_ACTION_SEARCH, and clicks grid position 0. The old comment on position said it starts at 0, so tapping the first item before any other selection never triggers a reload. After filtering, though, position 0 can be a different member, so the comparison probably skipped a real switch. The test asserts that the bean's name becomes 爸爸 and that the loading dialog actually appears, which covers both the selection and the start of the download.

To detect the loading state I add a small loadingShown helper. It scans ShadowDialog.getShownDialogs() for a MyProgressDialog that isShowing. Checking only the latest dialog would be fragile, because a LogoffDialog may open on top of it.

The circle test covers DetectCircleView in the merchant app type. I draw the decor view once so the children have real sizes and positions. I record the big slot's Y from sugar (child 1) and the top slot's Y from oxygen (child 2). A circle moved into the big slot is centred, so I add half the width difference as the offset. Then I click oxygen and run the animation for 600 ms, and assert that oxygen is at the big slot's Y plus that offset. Next I click pressure, which should send oxygen to the bottom slot. Then circle.onClick(1) must bring sugar back and put pressure at the top slot's Y. A final onClick(1), with sugar now in the big slot, must start BloodSugarActivity. That last step is the point of the test: clicks are keyed to the circle's own number, not to whichever slot it currently occupies. Whether DetectCircleView itself needs changing for this is something I still have to check.

The new tests need imports for EditorInfo, LogoffDialog, DetectCircleView, MyProgressDialog and Handler_Md5. The tolerance of 0.5 on positions allows for float rounding after the animations settle.